The SDK's web pages can be inspected with remote WebView debugging even in release builds, and tapping "continue" on the certificate-error dialog still loads the page. Release builds should not expose page debugging, and a page with a certificate error should never load, whatever the user taps.

In this dialog's setup, `WebView.setWebContentsDebuggingEnabled(true)` is called on KitKat and above. That setting is process-wide, so every WebView in the host game becomes inspectable. The SSL dialog's continue listener calls `handler.proceed()`, so the page loads despite the certificate error. I am turning debugging off with `false`, and making continue call `handler.cancel()` instead. I am keeping the dialog and its listeners as they are rather than removing them, because other code probably still relies on the dialog being shown.

The same pattern appears in `UserActivity` and `WebPayModel`, so all three need the same edit. While in `WebPayModel`, I should also handle a null result intent in `onActivityResult`. A test should record the last value passed to `setWebContentsDebuggingEnabled` and assert it is false. It should also fire `onReceivedSslError`, click continue, and check that cancel was called, proceed was not, and no pay result was reported.